The item-rendering lambda behind the download, bookmark and list rows is hard to read and review. Its constructor and invoke parameters have meaningless names such as obj, obj2, b, intValue and intValue2. It copies its final fields into locals with the same names for no reason, and it keeps an unused local in the download branch. Anyone checking the composer change-flag logic or the list indexing has to work out by hand which value is which. I want the names to say what each value is and the dead local gone. Rendering and recomposition must behave exactly as before.

Right now DownloadItemLambda takes a List, an Object and a byte in its constructor and stores them as items, holder and kind. invoke receives four untyped arguments and switches on the kind. Each of the three branches casts the arguments to an ItemScope, an int index, a Composer and an int of caller change flags. It then runs the same skip check, fetches an element from items by that index, and builds the row. The flags arrive as intValue2 and the index as intValue. That makes expressions like the one combining (intValue2 & 0x30) with changedInt(intValue) hard to follow, even though the comments beside them explain the bit masks clearly.

I want names that match those comments. The constructor parameters become items, holder and kind, matching the fields they fill. The invoke parameters become scope, indexArg, composerArg and changedArg. Inside each branch, the unboxed values become index and callerFlags. I keep the Arg suffix on the raw parameters so the cast results can take the plain names without shadowing anything. I'm keeping callerFlags distinct from flags on purpose. The code reads the caller's original bits in the 0x30 test even after flags has been updated, so the two must stay separate.

At the top of invoke the code copies this.kind, this.holder and this.items into locals with the same names. That adds nothing, because all three fields are final. I can switch on this.kind directly and let the existing references to holder and items resolve to the fields. Those references are the casts to Function1 and IconState and the items.get calls. The values are identical, so behaviour does not change. I prefer this to renaming the locals, because a second name for the same field would just be more noise.

In the default branch there is also a UrlConfig local read from UrlUtils.CONFIG and never used. The very next statement calls UrlUtils.displayUrl, so any class loading that the read might have caused probably still happens at the same point. Dropping the local should be harmless. Whether the UrlConfig import is still used elsewhere in the file needs a look, so an unused import doesn't remain.

The risk in a rename like this is a slip that changes meaning. The easy mistakes are swapping index and callerFlags in a mask test, or passing the wrong value to items.get or itemModifier. I will check that every use of intValue becomes index and every use of intValue2 becomes callerFlags, in all three branches. The group keys, the 0x93 and 146 comparison, and the shift into the 0x380 mask passed to itemModifier must stay untouched. The existing comments then line up with the names. I also need to check the branch that builds the modifier call. It computes (flags & 0x7e) << 3 & 0x380 | 6 from the updated flags and not from callerFlags, and it must keep doing so.

Nothing outside this file should need to change, since the constructor signature keeps its types and order. A test should pin the unchanged behaviour for each kind. Given a list and an in-range index, each kind should render the element at that index. With caller flags that leave the scope and index bits zero, it should ask the composer and skip only when the masked result is 146 and the composer is skipping. In the download kind, the flags passed on to itemModifier should be the same as before for a sample value such as 0x12, which the comment says becomes 0x86.